When the statistics panel (and the other view panes) finish loading, they are swapped into the main view's viewport from the background loading thread. Swing components must only be touched on the event thread. The swap should happen there, and a failed load should leave the current view as it is.

Right now the SwingWorker's construct() runs initValue() and then immediately calls removeAll() and add(StatisticsPanel.this) on parent.actionViewPane's viewport, all on the worker thread. Mutating a showing component hierarchy off the event thread can race with painting and layout. Also, if initValue() throws, the exception is only logged and construct() still returns this. So a half-initialised panel cannot have replaced the view, since the view swap is skipped, yet construct() still returns this. Nothing signals that this happened. The finally block that hides m_loadingDlg and restores the cursor is fine as it is.

SwingWorker already provides finished(), which runs on the event thread. So the swap belongs there rather than in an invokeLater inside construct(). Making the catch return null gives finished() a clean signal: if getValue() is null, it leaves the viewport untouched. Other panes with the same pattern get the identical treatment. A test should check that the viewport changes only on the event thread, and only after a successful load.